The bed module's new-bed adapter refers to its resources through the names R$layout, R$id, R$drawable and R$string instead of the module's normal generated R class. These references do not work dependably as source references to the generated resource class, so the code is hard to build and maintain. The same pattern appears in other classes in the bed and common modules. The adapter should use ordinary resource references while keeping exactly the same behaviour: the same row layout, the same bed icon and type text for each Bed_MOD value, and the same bind-click handling.

NewBedAdapter imports four separate types from com.dalsatec.module_bed, named R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. It uses R$layout.bed_adapter_newbed to inflate rows and R$id for the four views found in the holder. In the bind step it uses R$drawable and R$string to pick bed_icon1, bed_icon2 or bed_icon3 and newbed_single, newbed_double or newbed_sensor_no. onClick compares v.getId() against R$id.rl_bindbed. It is unclear why the code takes this form. Android's resource generator produces a single R class with nested drawable, id, layout and string classes, and normal source refers to them as R.drawable and so on. The dollar-sign names are probably not something the build can count on.

My fix is to import com.dalsatec.module_bed.R once and write R.layout, R.id, R.drawable and R.string at each use. The code itself hints at another option: keep four imports but point them at the nested classes, so the code would read drawable.bed_icon1 or id.rl_bindbed. I don't like that. Bare nested names such as id or string read oddly and are easy to confuse with local names. The R.x.y form is what every Android developer expects. A single import also makes it obvious that all of these resources come from the bed module and not from android.R or the common module.

This is meant to be a pure renaming, so I need to check that no behaviour moves with it. Every resource name stays the same: bed_adapter_newbed, iv_itemnewbed_bed, tv_itemnewbed_deviceId, tv_itemnewbed_type, rl_bindbed, the three icons and the three strings. The Bed_MOD branching is unchanged: 3 is double, 0 is no sensor, and anything else is single. Resource IDs in a library module are probably not compile-time constants, and that can break switch statements. Here onClick uses an if comparison against R.id.rl_bindbed, so that concern does not arise. The canBind check still runs at tap time. The tag is still set last, so a missing key still leaves the previous row's tag in place. I am not changing that here.

The same pattern exists elsewhere, and those files need the same treatment in the same pass, or the module will still carry mixed references. OnlyOneBedRealTimeFragment uses the bed module's layout, string and drawable resources. WakeUpAllAdapter uses its id and string resources. PhoneUtils in the common module uses com.dalsatec.common's color, id, layout, string and style resources, including DialogTheme. Each of these should import its own module's R and not borrow another module's. Further classes probably follow the pattern too, and I should search the project for any remaining "R$" references before I finish.

Verification starts with the module compiling cleanly against the generated R class. Beyond that, a test of the adapter should check three things. Binding a bed with Bed_MOD 3, 0 and some other value shows the matching icon and type string. Tapping the rl_bindbed view reaches the click listener only when canBind is true. The row inflates from bed_adapter_newbed with all four views found.